The test harness for the app's Robolectric tests leaks state from one test to the next. Singletons survive across tests in the same sandbox: the local broadcast manager, the login presenter, the signed-in user, the main screen's and ad manager's in-flight flags, the bike mode, and the map manager with its old map view and markers. Launched activities can't be paused, stopped, destroyed or brought back to the front the way the system would do it. Fresco image fetches never finish, and the MQTT service can't be bound. The new wallet, find-bike and ride tests need each test to start like a fresh process, and they need realistic activity lifecycles.

Right now start() sets Soloader to test mode and starts the stub server once. It gets the application, points NetConfig's clientSecret and clientVersion at the stub, and sends the background broadcast so the config loads again. Then it waits until the billing config map holds "uploadUsingLocationInterval". launch() builds an activity with Robolectric's setup() and returns it, which drops the controller. So a test has no way to drive that activity through pause, stop, destroy or a new intent afterwards.

The new tests go much further than sign-in. They open screens from the main screen's drawer, go to a web page and come back, and ride bikes. This shows that a lot of app state lives in statics, and a real process would start without it. LocalBroadcastManager is a singleton, so receivers registered by the previous test's application and activities would still hear this test's broadcasts. I null its mInstance before getting the application, so the new application registers its receivers on a fresh instance. LoginPresenter.instance, the user info, BGMainActivity's bikeTypeLoading, AdManager's prefetching and bikeMode all need resetting too. The two flags are the subtle ones. A request the last test didn't wait for never gets a reply, so the flag stays set and later requests are silently skipped. They're private, so I set them through ReflectionHelpers rather than widening their visibility just for tests.

MapManager is the biggest leftover. It holds the earlier map view, markers, selection and first fix. The app never hits this case because destroying the main screen ends the process. I considered adding a reset method to MapManager, but building a new instance with its constructor via reflection copies what a new process does and doesn't need new production API. The old manager must pauseLocating() first, or it keeps receiving fixes. This has to run after the config has loaded, at the very end of start().

Two pieces of infrastructure are missing. Fresco uses native memory chunks by default, which Robolectric lacks, so a fetch never ends. Initializing it with MemoryChunkType.BUFFER_MEMORY lets images load for real. The Paho client binds MqttService, and Robolectric won't bind a declared service on its own. So I build the service, call onBind, and register the binder with setComponentNameAndServiceForBindService. NetConfig.clientId gets the stub server's MQTT URI. That URI probably needs an accessor on StubServer, so I still need to check it exists there.

For lifecycles, launch() stores each controller in an insertion-ordered map keyed by activity, cleared in start(). The order matters for bringBack(). cover() pauses and stops an activity, destroy() adds destroy, and bringBack() copies the behaviour of a singleTask activity receiving an intent. It destroys every still-alive activity launched after the target, then calls newIntent, restart and resume on the target. The check for activities that are already destroyed avoids destroying one twice. Iterating over a copy of the entries keeps this safe if a destroy ends up launching or registering something.

Tests should pin down the following. A second test in the same sandbox starts signed out, with smart-bike mode and a map with no stale markers. Broadcasts reach only the current test's receivers. Images load. A drawer screen covered by a web page and then brought back resumes with the new intent. The callers in the new tests use this API, and launchApp still goes through launch(), so its activities are tracked too.